Each test class clears stale kept-alive connections by hand, and they differ on which network clients they clear. Some clear MxDining only, some MxDining and DiningSdk, one clears CHAT. When a test hits a client it did not clear, a previous class's dead connection can break its requests. Every class should clear the same full set, kept in one place.

Right now PayCartJobTest's online() calls NetworkClients.getClient(...).connectionPool.evictAll() for "MxDining" and "DiningSdk" before each test. Other classes do their own version of this. PaymentJobsTest, HomeJobsTest, RestaurantReviewTest and LocationMediaJobsTest clear only MxDining. SharedScreensTest clears both of those. ChatRepositoryTest clears only CHAT. The comments say why this matters: an earlier class's server may have held the port, and the clients do not retry a dead connection. So any client a class leaves out is a flake waiting to happen, and the per-class lists have already drifted apart.

I'll add one helper, FreshApp.dropOldConnections(). FreshApp already holds the shared test housekeeping, such as forgetImageLoads. Every class's @Before will call this helper, and the now-unused NetworkClients imports go. The helper should evict the pool of every client the app builds. At least MxDining, DiningSdk and CHAT need clearing, and I still need to check which other names NetworkClients creates. I could have patched each list by hand instead, but that would drift again. The suite passing in any class order is the real check.